UserCredits.toString() relies on the helpers UriBuilder.newBuilder and StringHelper.appendAndClose from a util package. These names are misleading: a URI builder is used to make a debug string. The method should produce the same "UserCredits(...)" text using only standard Java string building, so the model class no longer depends on those helpers.

Right now toString() gets its builder from UriBuilder.newBuilder and appends sectionTitle, amount, displayText and active. It then passes the builder, sign and ')' to StringHelper.appendAndClose, which presumably appends sign and the paren and returns the string. That indirection is the only reason the util imports exist in UserCredits. The sibling model classes (PricingData, UserDetails, ActionLabel, MessageBar and others) are moving to a plain new StringBuilder that ends with .append(lastField).append(')').toString(), so I'll do the same here with .append(sign). That keeps the field order and separators and drops both imports.

The point to watch is equivalence. I'm assuming appendAndClose appends sign, then ')', then calls toString, and that a null sign prints as "null" just as StringBuilder.append does. I'll check the helper to confirm. A test should pin the exact output for a fully populated instance and for one with a null sign.